When the change-password request comes back with any status other than "01", the screen just closes the loading dialog and tells the user nothing, so they cannot tell whether their password changed. A failed change should show a clear failure message so they know to retry.

In ActivityChangeNewPassword the response callback parses the body into a JSONObject and checks "Status Code". Only "01" takes the success path, which reads the "STATUS" array. Every other code falls into an else branch that calls cancelLoadingDialog() and stops there. The comment above the check even says the user is shown nothing. The result is a silent failure: the dialog vanishes and the user is left on the form with no feedback.

I'll keep the branching exactly as it is and, in the else branch, follow cancelLoadingDialog() with an AppUtils.showAlert call. The title is the app_name string and the message is "Failed to change password, please try again." I'll reuse that helper rather than a Toast, since it is probably how the rest of the screen reports outcomes, though that is worth a quick check. The comment also needs updating to match the new behaviour. JSONException handling is a separate path, and I'm leaving it alone here.

A test should return a non-"01" status and assert that the dialog is dismissed and the alert appears with that message. It should also assert that "01" still follows the success path with no failure alert.